The config loader listener opens the jdbc.properties file and the main config file with FileInputStream and never closes them, so each startup leaks file handles. On some platforms this keeps the files locked, which gets in the way of redeploying or editing config while the app is running. The streams should be closed once the properties are read, even when loading fails.

Right now ConfigLoaderListener passes a new FileInputStream straight into Properties.load in three places. The first reads jdbc.properties in the "database" branch. The second reads the configured smartConfigFileLocation in the plain-file branch. The third reads jdbc.properties again near the end, so its keys overwrite same-named keys from the main config. Properties.load does not close the stream it is given, and nothing else keeps a reference to it. Each stream stays open until the garbage collector finalizes it, which may be never while the webapp runs. The fix is to wrap each stream in try-with-resources. It closes on both the normal path and the exception path, and it is shorter than a finally block with a null check.

Each load already sits inside an outer try, so any IOException, including one thrown on close, still reaches the existing handling. I don't change the error behaviour or the order in which keys overwrite each other. The else branch has no braces, and a try statement is a single statement, so it still binds correctly to the else. I keep it as is to avoid touching the surrounding logic. A test would load config from a temporary app root and then check that the properties file can be deleted or renamed, which fails on Windows while a handle is still open. It would also confirm that the loaded keys and the jdbc override order are unchanged.